The table library has renamed several of its classes: the grid panel that lays out totals rows is now `IFTableBinder`, the table editor buttons are now `EditorButtons`, the text-area column is now `TextAreaColumn`, and the date column is now `DateColumn`. The tax dialogs still use the old names, so they no longer build against the library. Every dialog should use the new names and behave exactly as before. That means the same columns, headers, widths, totals layout and editor buttons. The only goal is to get the build working again without any change users can see.

The private mortgage debts dialog builds its debt table by hand. The creditor column is a `TextAreaTableColumn` with width weight 40 and a dip id of "Name". The dialog lazily creates a `TableEditorButtons` component named "IFTableEditorButtons1". It also builds two totals areas, `getTotalsPanel` and `getHypothekTotalsPanel`, as `GridPanel` instances. The first is sized with `setRowCount(4)` and `setColumnCount(5)`, the second with five rows and five columns. Sub-panels are placed in them through `GridPanelLayout.Cell` positions. All of these types come from `com.calbetra.swing.table`. That package now exposes them under new names, so this file and its siblings fail to compile.

I could keep the old names alive with thin subclasses or deprecated aliases in the library. That would shrink this change, but it would leave two names for each concept, and callers would keep drifting between them. The dialogs are the only consumers I know of, and the rename is mechanical, so I'd rather update every call site and have a single vocabulary. In this file that means the imports, the two `IFTableBinder` fields and the return types of both totals getters. It also covers the `EditorButtons` field, getter and constructor, and the `TextAreaColumn` creditor column. Constructor arguments and the follow-up calls stay as they are.

I'm deliberately keeping the local identifiers: `schuldTableLayout`, `hypothekTableLayout`, `tableEditorButtons` and the getter names. I'm also keeping the component name string "IFTableEditorButtons1". Something may look that component up by name, so changing the string would be a behaviour change and not a rename. Renaming fields only adds noise.

There is one point I need to check rather than assume. I'm switching the layout import from `GridPanelLayout` to `IFTableBinderLayout`, yet both totals panels still place children with `new GridPanelLayout.Cell(...)`. That only compiles if the simple name `GridPanelLayout` still resolves from this file, so I need to confirm it against the library. If it doesn't resolve, the cell references must move to whatever the renamed layout exposes. The sizing calls need the same check. `RentenEO` calls `setColumns`/`setRows` and positions children with `GridLayoutHelper.Position`, while this file calls `setRowCount`/`setColumnCount`. I have to confirm which API the renamed binder actually offers before I trust either file.

Several other files need the same treatment. `AnderePrivSchulden` passes a text-area column to `addTextColumn`. `AngabenEinkuenfte` and `WeiterbildungPanel` use both the text-area and date columns. `WeiterbildungPanel` casts to the date type to call `setMinYear(2012)` and `setMaxYear(2012)`, so both casts have to change as well. `ColumnType`'s DATE and TEXT_AREA factories construct these columns from a header renderer and either a model id or a column id. `ColumnDescriptorVisible` casts to the date type when configuring the past-years versus current-year bounds. I'll search the project for any remaining references to the old names, including casts and `instanceof` checks, because a missed cast only fails at compile time in that one file.

For verification, a full build must succeed with no references to the old class names left. Beyond compiling, I'd open this dialog and check several things. The creditor column should still wrap multi-line text at its width. The editor buttons should still add and remove rows. The two totals grids should still align under the table the same way they do now. In the further-education dialog, a date outside 2012 should still be rejected, which shows that the year bounds survived the cast change. The column-type factories should still produce date and text-area columns with the rendered headers.